On the online payment screen for the pre-settle step, the amounts shown sometimes differ slightly from what the server returned. This covers the total cost, the medical-insurance portion, the self-paid portion and the prepaid balance. The amount on the insurance pay button can also be off by a fraction. Values that should be exact to the cent, such as 123.45, can come out wrong after formatting. For a payment page, every displayed amount and the amount behind the pay button must match the pre-settle response exactly. That way users are not confused and the charged amount is not in doubt.

Right now every amount from preData is turned into a BigDecimal with new BigDecimal(x.floatValue()). This affects getTotalAmt, getSiPayAmt, getOwnPayAmt and getPrePayBalance, for both the text views and the siPayAmt and totalPayAmt fields. Narrowing to float keeps only about seven significant digits. The BigDecimal(double) constructor then takes on the exact binary expansion of that float. So a decimal like 0.1 or 123.45 becomes a long, slightly wrong number. When StrUtil.getBigDecimalStringPrice or getBigDecimalString rounds it, the result can land on the wrong cent, and larger amounts lose digits outright.

The fix is to build each BigDecimal from the value's decimal string, new BigDecimal(x.toString()). That keeps the decimal form the value already has. I could use doubleValue() or BigDecimal.valueOf(double) instead. Those are better than float, but they still go through binary floating point, and the first one keeps the same exact-expansion problem. toString works for whatever Number-like type the getters return, as long as its toString gives a plain numeric string. If the type is Float or Double, toString is still the shortest decimal that round-trips, which is what the user expects. I should check what type preData's getters really return. If any of them returns BigDecimal already, toString may give scientific notation for very small values, but the BigDecimal(String) constructor parses that fine.

The null checks stay as they are. A null amount still shows "未知", and a null siPayAmt or totalPayAmt keeps the earlier value, which starts at 0. The button text is still built from siPayAmt. A test should feed values like 0.1, 123.45 and a large amount with cents. It should check that each text view shows exactly those values and that the button shows the exact insurance amount.